The phone-binding screen, where the user types a mobile number, requests a verification code and binds it, refers to its layout, strings and drawables by bare integer IDs. It also reaches the report action enum through an odd `Report$Action` import. Those numbers break silently whenever resources are added or regenerated: a wrong title, wrong error text or wrong button background could ship with no compiler warning. The screen should name every resource it uses and use the normal nested-type syntax for report actions. It should look and report exactly as it does today.

Today `UserTelephoneActivity` inflates its view with `setContentView(2130903150)`. It gets its title, the "enter 11 digits" error, the empty-phone and empty-code errors and the send-button label through `getString` with raw integers. The enabled and disabled backgrounds of the send and bind buttons are also raw integers, four different ones. The report calls in `onResume` and `onClick` use `Report$Action.EXPOSURE` and `Report$Action.CLICK` through a dedicated import. It is unclear why the type is written that way. The nested type is `Report.Action`, and the dollar form is not how Java source normally names it.

The cause of the fragility is plain. An integer literal has no link to the resource it once meant. Adding a string or a drawable can shift the generated values, and then this screen quietly shows some other text or image. Named `R` references keep the compiler in the loop. A renamed or deleted resource becomes a build error rather than a runtime surprise. The same goes for `Report.Action`: writing the nested type directly lets me drop the extra import. The screen already uses `R.id.bind_button` elsewhere, so `R` is available here and this only makes the file consistent with itself.

I could instead keep the numbers and add comments naming the resources. That still leaves the code depending on values that can drift, so it fixes nothing. I could also pull the IDs into local constants. That only moves the same literals somewhere else. Referencing `R.layout.activity_user_telephone`, `R.string.bind_mobile_title`, `bind_mobile_number`, `bind_mobile_phone_hint`, `bind_mobile_code` and `bind_mobile_send_verify` directly is the smallest honest fix.

The drawables need the most care. The send button toggles between two IDs, and the bind button toggles between two others. I am pointing both buttons at `R.drawable.bg_verify_normal` when enabled and `R.drawable.bg_verify_disable` when disabled. That assumes the bind button is meant to share the send button's look. This is a judgement call, not something the numbers prove, so it needs a visual check on a device to confirm the bind button still looks right in both states. The text colours, `#ffffff` versus `#80ffffff`, and the `setEnabled` calls stay as they are. Only the backgrounds and the resource lookups change, and the report module names, targets and event keys are untouched.

Other code has to line up with this. The layout and every string and drawable named above must actually exist under those names in the resources. A build will tell me, but it is worth a look at what each string contains. The new helper classes in this package also use named strings: `CountdownHandler` uses `bind_mobile_recall`, `SendChecksumListener` uses `bind_mobile_send_fail`, and `IdentifyChecksumListener` uses `Welfare_verify_error_tips`. Those need the same check. Those listeners still implement interfaces written with a `$` form, such as `UserTelephoneMgr$ITaskSendChecksumCallback`, so they probably need the same clean-up separately.

A test should pin down four things:
- The activity inflates without a resource lookup failure.
- The action bar title matches `bind_mobile_title`.
- A number that is not 11 characters shows `bind_mobile_number` in the error area, and empty phone or code fields show their own messages.
- The send and bind buttons switch between the normal and disabled backgrounds as `canSendChecksum`, `canBind` and the countdown state change.

The submitted report events should carry the same action values as before.